When exporting Catlicks to a file fails, the app stays silent. The user gets no feedback and may believe the export worked. On a failed write they should see a notification saying the Catlicks could not be exported, just as a successful export already tells them.

Right now the export writes webdata through a FileOutputStream and closes it. Only after that does it call showNotification("Catlickeds Saved", ...). Both catch blocks, FileNotFoundException and IOException, only print the stack trace. So when the target path can't be opened, for example because a directory already has that name, the user sees nothing at all. I'll add a showNotification call with the title "Catlickeds Not Saved" to each catch block. Reusing the existing notification helper keeps failure and success looking alike. I'm keeping the two separate catches as they are rather than merging them, and I'll update the comment above the success notification to match.

For the test, I'll put directories at every possible export file name, named from the randos string array, so opening the stream fails. Then I click exportfile and assert that the first notification's title is "Catlickeds Not Saved". After that I delete the directories, export again, and check that the success notification still appears.